The ReservationTimeJobTest that taps a day in the week strip sends a single lone ACTION_UP straight to the week view. No real tap ever looks like that. The test should deliver a full tap through the window at the matching screen position, so it still passes if the view starts reacting only to complete press/release gestures.

Right now the test lays out and draws the page's decorView, works out a point from r (15dp in pixels) and the week view's size, and calls week.dispatchTouchEvent with only an ACTION_UP. Two things are off. There is no preceding ACTION_DOWN, so any touch handling that relies on a gesture starting (a GestureDetector, a click listener, or a touch slop check) probably ignores the event. The event also skips the parent hierarchy, so it does not show that the date is reachable the way a user would tap it. It then checks that the second queryCoachRelease request carries releaseDate 2026-12-18.

I'll turn the local coordinates into window coordinates using getLocationInWindow and keep the same offset formula. Then I'll send both ACTION_DOWN and ACTION_UP at that point to root instead of week, so the view tree routes the gesture on its own. The two events share downTime and eventTime 0, which is fine here. I need to keep the offset math identical so the test still targets the same day. The assertion on the server request stays unchanged.